In the map coordinate settings dialog, a central meridian entered as just "." should be turned down on save, like an out-of-range value, not stored for the task. The setting must stay unsaved until a real longitude is entered.

When 保存 is pressed with an out-of-range central meridian, the dialog shows "中央经线超限，请重置" and leaves "coordinate" + TASK empty in the string preferences. A lone "." is a different case. A numeric field probably accepts it, but it is not a number, so the save handler probably either throws while parsing it or lets it slip past the range check. I still need to look at how the handler reads and parses centerLng before deciding where the guard goes. My aim is to send unparsable input down the same refusal path as an out-of-range value, not to add a separate branch somewhere else.

The test goes in the existing flow, between the out-of-range attempt and the valid "117" entry. After "." and a click on btn_coordinate_save, it checks that the stored coordinate is still empty. It does not check a toast text for this case, because I have not yet settled which message it gets. The "117" save that follows confirms the dialog still works normally afterwards.